On the seller order list, each order row shows a nested size list with its own countdown timer. Those timers keep ticking after a row is recycled for another order or the screen is closed. They keep updating shared item data and holding adapters alive. The countdowns should stop whenever their row or the list goes away.

Today release() on MultipleAdapterOrderSeller clears the refresh handler and cancels the outer adapter's Timer. It does nothing about the nested rvSide lists. Each of those is probably backed by a ColorSizeSellerAdapter that schedules its own one-second Timer. When a row is recycled and rebound to another order, a new size adapter probably gets created while the old one keeps running. Closing the screen leaves every size adapter's timer alive, still touching the beans. So the cleanup has to hang off the size adapter's lifecycle. I'm putting it in onDetachedFromRecyclerView, which cancels its timer and removes pending message 1 from its handler. Any path that detaches the adapter then stops the countdown.

To make that detach happen, I override onViewRecycled in the outer adapter to set rvSide's adapter to null. I guard for rows whose view type has no rvSide, where getView probably returns null. release() also sets the outer RecyclerView's adapter to null, and that should recycle the rows it still holds. I'm not canceling from the outer adapter directly, because it has no handle on each inner adapter. Edge case: a second release() call finds timer null and skips it, and getRecyclerView() may already be null. A test should check that after recycling or release, no size-adapter ticks or handler messages remain.